Several model classes break the rule that equal objects must have equal hash codes, so they misbehave in hash-based sets and maps. Two event definitions whose parameters arrive in different orders compare equal but hash differently. Worse, comparing them with equals reorders the caller's own parameter list. Cloned action definitions, domain event definitions and validation definitions need the same guarantee. I want equal objects to hash alike, and I want equals to leave parameter order untouched. A clone of a domain event definition should also keep its parameter order and its scenarios.

Today the designer-side EventDefinition.equals checks the name, description, system, epl and efl. It then calls Collections.sort on both its own params and the incoming params before comparing them. So a plain equality check quietly reorders lists that other code holds, and removeParam(int) can then remove a different element than the caller expects. hashCode hashes params in whatever order they currently have. Two definitions built as [a, b] and [b, a] are equal but hash differently until equals happens to sort them. ActionParamDefinition overrides equals without hashCode, so anything that hashes a list of them probably gives different results for a clone than for the original.

For equals, I'll sort copies of both lists, so it ignores order without side effects. For hashCode, sorting a copy would also work, but hashing the params as a HashSet is order-independent and simpler. Duplicate parameters are fine: two lists that are equal after sorting hold the same elements, so their sets match. ActionParamDefinition gets a hashCode over paramName, paramDesc and paramValue, which are the fields its equals compares. The domain EventDefinition clone and the domain ValidationDefinition need a look to confirm they copy fields and hash consistently. The test builds the domain event from an unmodifiable params list and then adds a scenario. So the constructor and clone must keep params usable, and the scenarios list must be mutable and copied.

The tests should pin down four things. First, an ActionDefinition clone hashes like its original. Second, the [a, b] and [b, a] event definitions are equal and share a hash. Third, after equals the second one still starts with "b". Fourth, a domain event clone is equal, hashes alike, keeps y before x, and carries "welcome" in its scenarios. A ValidationDefinition clone should also hash like its source.